Writing a card file should carry the hardware settings the card reported: the data, OE, lock and clock polarities, 138 use, and the other hardware values. The hardware view model should be built standalone, not tied to a particular screen setting object, so the card file stays consistent.

Right now the helper reads each hardware value from `ScreenParams` into locals. It then builds the hardware model with `screenSetting.new HardWareSettingViewModel(...)`, which binds it to that `screenSetting` instance as an inner-class object. The model only needs its own values, and `setHardWareSettingViewModel` already attaches it to the screen setting. So the hidden outer reference adds nothing, and it probably gets in the way when the card file is serialized or when the model is built elsewhere. I expect the nested class in `ScreenSettingViewModel` to become static, which means this call site has to switch to the qualified `new ScreenSettingViewModel.HardWareSettingViewModel(...)` form. I still need to look for other `.new` call sites.

The argument list stays as it is. As the existing comment warns, all the ints are positional, with `lineRemove` and `scanFrequence` ahead of `memorySize`, and a swap would compile silently. A test should build a card file from params that have a distinct value in every field, then check that each one lands in the matching field of the resulting model.